In ShulkerMenu, the variable names blur two different things. The loop over the shulker box's contents calls each item stack `slot`. The render loop uses `slot` as a list index into `contentSlots` and `inside`. Readers confuse stacks, indexes and inventory slots. Rename them so each name says what it holds, with no change in behaviour.

Right now the contents-collecting loop walks `box.getInventory().getContents()`. It names each element `slot`, but each element is an item stack. Null or air stacks are skipped and the rest are added to `result`. The render loop also uses `slot` as an integer counter. That counter indexes both `contentSlots` and `inside`, and `contentSlots.get(slot)` returns the real inventory slot. So the same word means a stack in one place, a list position in another, and an inventory slot beside them. I am renaming the stack to `stack` and the counter to a plain `i`. Then "slot" only ever refers to what `contentSlots` yields.

This is a pure rename and the logic stays identical. Null and air stacks are still dropped. Positions past `inside.size()` are still cleared with null, and clones are still written. The comments stay accurate. Other classes are getting the same kind of tidy-up with clearer local names. Existing tests on menu rendering should pass unchanged, so no new test is needed.